Picture URLs for coach albums and discovery posts are built from hard-coded image hosts, and these hosts differ from screen to screen. The image host should be one shared, configurable base so every screen loads pictures from the same place and the host can change without code edits.

In AdapterDiscoveryMine the thumbnail URL is a literal host plus the first comma-separated entry of getPicPath(). Elsewhere, AdapterDiscovery, Activity_Discovery_Detail, the album and identity fragments, ViewCoachAlbum and ApiPublic.getUrlPhotoHead each glue their own literal host onto "coachAlbum/" or circle paths, and those literals don't all match each other. I'll read the base from the "coach.img" system property and fall back to SoftPub.OSS_HTTP. That gives one override point without rebuilding. It beats a string resource because ApiPublic has no Context. The fallback has to end in a slash, since the paths are appended directly. Whether OSS_HTTP does needs checking.

Only the host changes here. The split on commas, the use of buf[0], and the count label when buf.length is greater than 1 stay as they are. The "/coachpic/" branches keep their separate web hosts. Tests should pin down two things: the property value is used when it is set, and OSS_HTTP followed by the path comes back when it is unset.